Opening a newer Excel spreadsheet (.xlsx) from the document list produces no page, while older .xls files do. Users should be able to open .xlsx files and see every sheet as a readable HTML page, with merged cells and values shown as Excel displays them.

Right now the type lookup matches "docx", "xls", "pdf", "txt" and others, but nothing matches "xlsx". Because "xlsx" does not end in "xls", such a file never gets a spreadsheet type. Even the existing "case 4: // xlsx" branch is broken. It builds a PosunTransXls, which is the old-format converter, and then breaks without calling TransOfficDocment, so no conversion ever starts. I'll add an "xlsx" suffix check that returns XLSXDOCMENT. That constant probably maps to 4, which I need to confirm. The order of checks is harmless because the two suffixes cannot overlap.

In case 4 I'll use a dedicated XSSF-based PosunTransXlsx and run it through TransOfficDocment like the other Office types. The HSSF converter can't read the OOXML format. The new converter renders one table per sheet, turns merged regions into colspan, formats cells with DataFormatter using the cached results of formulas, and appends the images. A test should build a workbook with a merged title and a numeric cell, then check for colspan="2" and the text "95.5". It should also check that no error dialog appears.